The game slot screen's controls are bound to keys that controllers and handheld devices mostly lack: Home and End, Back and Menu, Next, a "content" key, the volume keys and a flip key. On a gamepad most of these actions can't be reached. The menus elsewhere have a related problem: Back and cancel keys act as "select", so pressing Back confirms instead of backing out. The screen should follow gamepad conventions: d-pad right and left, centre or Enter for the chord action, B, Y, Start, Select and the menu key. Menus should select only on the confirm keys and Enter, including numpad Enter.

In KeyEventRouter2, keys go through a chain of KeyCodes.matches checks, and most branches build a StepTask2 with a fixed step index. HOME goes to the home handler with step 3 and END to the end handler with step 4. BACK or MENU goes to the chord handler with steps 7 and 8. NEXT and PREVIOUS go through KeyDispatcher with steps 9 and 1. CONTENT has its own key-up and repeat gating. The volume keys fall through to shared handling further down. FLIP runs flipAction, but only when the slot is a ListCollector with a non-null player, and the key is consumed either way. These are remote-control and phone keys, so a controller user can't reach most of the actions. The mapping is the problem. The actions themselves are fine.

My plan is to keep every branch, its order and its step index exactly as they are, and change only the key each branch tests. Home becomes d-pad right and End becomes d-pad left. The chord branch now matches DPAD_CENTER or ENTER. NEXT becomes BUTTON_B and PREVIOUS stays as it is. CONTENT becomes BUTTON_Y. The volume pair becomes BUTTON_START and MENU. FLIP becomes BUTTON_SELECT. I could add a second key to each branch and keep the old ones too, but that puts MENU in two places. Since MENU moves into the Start group, the two bindings would be in conflict. A clean one-to-one remap keeps the routing easy to follow, and I'll update the inline comments so they describe the new keys.

The order of the checks matters more now. MENU used to be caught by the chord branch. Now it has to reach the Start/menu check, and it should, because the chord branch no longer matches it. DPAD_CENTER and ENTER are also claimed by other handlers, such as the tertiary dispatcher in KeyEventHandler7, so I need to check that those screens never see the same event. The branches above line 411 still need a look to confirm they don't already take the d-pad directions before these checks run. The key-up and repeat-count gating on the Y and Select branches stays as it is.

The same remap reaches other files. Several list and menu handlers, including KeyHandler, SettingsMenuPage, vn4, p45 and KeyEventLambda, treat cancelKeys and backKeys as select. I'll swap those for ENTER and NUMPAD_ENTER so Back stops confirming. KeyEventHandler7's primary and secondary keys move to d-pad up and down, and its tertiary group moves to A, centre and both Enters. Other call sites still need a search for the old constants.

Tests should press each new key on the game slot and check which step index and handler it reaches. They should also check that BACK and the volume keys are no longer handled there. On Select, flipAction should run only for a ListCollector with a player, and the key should still be consumed otherwise. For Y and Select, a key-up or a repeat should not trigger the action. In the menu handlers, Back should no longer select, and numpad Enter should.